The Luban image-compression classes are imported under different aliases in different places: ImageCompressor/CompressListener in some files, ImageCompress/ImageListener in another. This makes the compression code harder to read and search. Every file should use the library's real class names, Luban and OnCompressListener, so usages are consistent and easy to recognise.

PhotoUploadFragment imports top.zibin.luban.Luban as ImageCompressor and OnCompressListener as CompressListener. PhotoActivity uses those same aliases. RecordReportActivity aliases the same two classes as ImageCompress and ImageListener. All of them call the same entry point, with(...).load(path), so nothing is gained from the renaming. Someone searching for Luban or OnCompressListener misses these sites, and the two sets of alias names look like they might point at different types. I plan to drop the aliases and import the classes directly. The other option, settling on one alias everywhere, would still hide the library name.

The work is purely a rename. In this fragment that means the import lines, the Luban.with(context!!) call, and the anonymous object passed to setCompressListener. PhotoActivity also needs its uploadIcon call and its inner ImageCallback supertype updated. RecordReportActivity needs compressImage updated. The builder options, such as setQuality(100), setTargetDir and ignoreBy(100), stay as they are. The listener callbacks stay as they are too, so behaviour does not change. Before finishing I should check that no other file still uses these aliases and that no existing Luban or OnCompressListener name clashes with the direct imports. A successful compile is the main check, since there is no behaviour change for a test to pin down.